Tapping the SMS share button crashes the app on devices with no messaging app, such as tablets or SMS-less builds. Sharing by SMS should do nothing when no app can handle it, not bring down the whole app.

In SmsShareListener's click handler I build an ACTION_SENDTO intent with an "smsto:" URI, put the invite text in "sms_body", and pass it straight to owner.fragment.startActivity. A comment above that call already notes that if no app handles smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a messaging app the tap ends in an uncaught exception. I could check resolveActivity on the package manager first. But wrapping the call in a try/catch for ActivityNotFoundException handles the failure at the exact point the comment names, and it covers the case where resolution changes between the check and the launch.

I catch only that exception type, which needs its import, and leave the handler silent. Whether to show the user a toast is a separate question; for now a no-op matches "nothing to share with". The intent and message text stay as they are. A test should run the click with no activity able to resolve smsto: and check that no exception escapes. It should also check that startActivity still gets the same intent when a handler exists.